Filter classes such as CutToFilter set their filter type ID with a bare number, like 10, in the constructor. Nobody can tell what a number means or see when two filters share one. Filter type IDs should come from named, centrally kept values. The numeric IDs must not change.

Right now the CutToFilter constructor assigns mFilterType = 10 and creates a CutToParam. Sibling filters do the same with their own literals: LyricFilter uses 6, LookupFilter 11, ScreenFilter 106, and both OESTextureTransformFilter variants use 101. Nothing ties these numbers to a name, so a collision or a reuse goes unnoticed. Code that switches on the type, probably on the native side as well, has to rely on the same magic values.

I'll point each constructor at a named constant in FilterCommon in the base package, here FILTER_TYPE_CUTTO. I'm choosing that over adding a per-class static field or an enum, because mFilterType stays an int and any native or serialized use keeps working. The key risk is value drift. FILTER_TYPE_CUTTO must equal 10, and every other constant must match the literal it replaces. Another risk is the two OES transform filters: they must keep sharing 101 through one constant. A small test that builds each filter and checks its type against the old number would pin this down. I also still need to look for other places, outside the constructors, that compare against raw type numbers.